The forum detail response class labels every field with an annotation whose name and package are unclear and which the protostuff serializer probably does not recognise. If the serializer ignores those labels, it falls back to its own field numbering and the declared numbers 1 through 21 mean nothing. Responses decoded into this class could then put values into the wrong fields or drop them. The class should carry field numbers that protostuff actually honours, keeping each field's current number, so forum details decode reliably and stay compatible with what the server sends.

Today every field of ForumDetail is annotated with @y0(value = n), imported from j.a.y0. The numbers run in declaration order: fid is 1, parentId 2, and so on through threadList at 20 and threadSize at 21. The intent is clearly a protobuf-style tag layout. But y0 is an unclear type with no obvious tie to the serializer, so I can't rely on protostuff reading it.

If protostuff's runtime schema doesn't see its own io.protostuff.Tag annotation, it numbers fields by itself. Then the explicit numbers are ignored. Any gap between that default numbering and the server's layout breaks decoding without an error. Fixing this means using the library's real annotation. That is a cleaner route than keeping y0 and hoping it aliases or mirrors Tag, which I can't verify from here.

The rule that matters most is keeping every number exactly as it is. Each of the 21 fields keeps its value, so fid stays 1 and threadSize stays 21. Renumbering or reordering would break compatibility with the payloads the server already sends. Field defaults such as sort = 0, allowPost = true, allowReply = true and status = 1 stay as they are. The getters and setters stay untouched too. The only change to the class is the import and the annotation name.

The nested types ForumTag and ThreadDetail appear in tagList and threadList. They probably carry the same y0 annotation, and so probably do the other response classes in this package, so they need a look and likely the same treatment. Otherwise the outer object decodes correctly while its children stay broken. I also need to confirm that the protostuff dependency is on the classpath. A test should build a fully populated ForumDetail, including a tagList and a threadList, serialize it with protostuff, decode it, and check every field survives. It should also pin one or two tags to their wire numbers, for example by decoding bytes written with known field numbers, so any future renumbering fails loudly.